The AR search screen and its helper classes are full of redundant casts: ints cast to int, elements of typed lists cast back to their own type, and the odd literal cast or stray double semicolon. IDE and lint warnings flag them, and they hide the real type conversions, such as the double distance being narrowed to an int. I want these redundant casts gone from the AR screen and the related files it works with. Behaviour must not change at all: positions, angles, distances, dialogs and drawing must stay exactly as they are today.

In SmartSearchAR several calls cast values that are probably already the target type. msg.arg2 is an int on Message. The current-position fields nPosX and nPosY are cast to int before being passed to setCurPos on m_AREngine and m_ARDrawRadar, and before being passed to ARUtil.getAngle along with symbol.nCoordX and nCoordY. The first element of selectList is cast to ClustData. Each of these is a no-op only if the declarations match: the PosInfo position fields and the symbol coordinates must be int, and selectList must be a generic list of ClustData, not a raw one. I confirm this before dropping each cast. If one of them were a long or a float, removing the cast would either fail to compile or change which overload is called, so that cast would have to stay.

I keep the cast on ARUtil.getDistance. That result is narrowed into symbol.nDistance, so the cast there does real work. It is exactly the kind of conversion that should stand out once the noise around it is gone. For the same reason I am not changing any signatures to make casts vanish; the goal is to remove what is already redundant, not to reshape types.

The same cleanup runs through the helper classes. ARUtil's angle calculation drops a cast on an expression that is already integer arithmetic, and it loses a stray double semicolon in getPos_Rotate. AREngine.IsValideData stops casting getAngle's result, which is only valid because getAngle returns int. DialogPOICluster drops the ClustData casts on m_SelectPOIList. ARDrawSymbol drops casts on pt.x and pt.width(), and the float cast on the literal 20 for fRoundVal, where widening already gives the same value. Operator precedence matters for the width cast: that cast bound only to pt.width(), so removing it leaves the halving expression unchanged as long as width() returns int, which I check.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A unit test on ARUtil.getAngle should pin the documented example: from (0,0) to (10,0) the result is 90, and all outputs fall in 0..359. A quick pass on the AR screen should also show that radar position, symbol placement and the single-hit and cluster dialogs behave as before.